The signing library's certificate holder type is named `Certificate2`. The name says nothing about its role, and it reads like a leftover duplicate. It should be renamed to a descriptive name, `CertificateWrapper`, across the core signers and every facade class that uses it, so callers see a clear type name. Behaviour must not change.

In the Android-facing `Certificatemanager` facade, `getCACertificate` and `getCertificate` read `core.getCaCertificate()` or `core.getCertificate()` into a local of type `Certificate2`. They then return either a new `Certificate` built from it or null. The core `CertificateManager` and `KmipServer` declare their holders, setters and getters in terms of that same type. So renaming it in the core means every consumer's local variable type and import must follow in the same step, or the project stops compiling. That includes this facade, `Kmipserver`, `Authenticodesigner` and `Cryptokeymanager`. The rename is plain: no added alias or subclass, and no deprecated shim kept under the old name.

In this file only the import and the two local types change. The null check and the new-wrapper-per-call behaviour stay exactly as they are. Other references to the old name across the remaining files still need a project-wide search. A test should build the project and confirm that both getters still return null when nothing is set. It should also confirm they return a fresh `Certificate` wrapping the core value once a certificate is assigned.